In TravelPresenter, several parameter names say the wrong thing. getAveragePerMonth takes "monthlyVisitors" and "averagePerMonth" when it really takes a total and a month count. calculateGridColumns takes "listMessageNum" when it means an image count. The names should say what the values are, so callers don't pass the wrong arguments. Behavior must not change.

Right now getAveragePerMonth divides its first argument by its second and returns "0" when the second is zero or less. Its own comment says 10 and 4 give "2.5", so the first value is a total and the second is a number of months. The current names, monthlyVisitors and averagePerMonth, read the other way round, and a caller could easily pass arguments in the wrong order. calculateGridColumns returns 1 for a count of one or less, 2 for exactly 2 or 4, and 3 otherwise. That only makes sense for images in a grid, yet the parameter is called listMessageNum.

I'm renaming these to total, months and imageCount. I'm not changing the order or adding wrappers, because the logic is already right and only the names mislead. The guard, the Locale.US formatting and the column thresholds stay exactly as they are. This matches the same renaming being done across the sibling classes. Existing tests should still pass. If there are none, they should check that (10, 4) gives "2.5", that a zero month count gives "0", and the column results for counts 0, 2, 3 and 4.